A cached runtime returned by INSTANCE for a session keeps variable values left over from its previous run, because only newly built instances go through init. Each call should give back an instance whose variables are reset, so reused runtimes don't leak state between invocations.

Right now INSTANCE in CZ_GET_PURPOSE_ERASURE_DATE_cl looks up the session's runtime cache under its class name. It constructs and initialises a new instance only when the cache returns null. A cached instance comes back untouched, so whatever its variables held after the last call is still there on the next one. The fix is to keep the cache lookup and the construction on a miss, then call init on the instance in every case. That relies on init creating the variables of a fresh object and resetting those of a reused one. I should still check that init really is safe to run twice on the same object, for example that it doesn't re-register anything or throw.

The same pattern appears in many generated runtime classes, such as E_PZ_TXN_HIST_BUILD_cl and COLLATERAL_ALLOCATION_EOD_cl. They all need the identical move of init out of the null branch, plus an updated comment. A test should call INSTANCE twice in one session and assert two things: the same object comes back, and variables set during the first use are reset by the second call.